When a user opens a card-activation deep link, the result of activation is handled crudely today. On success and on failure alike, the delegate just gets a generic "activation finished" call, so the app cannot react differently to a successful activation than to an error. Errors are only marked on the error handler instead of being recovered from. Activation outcomes, and the invalid-link-type error, should go through the proper success and failure paths on the right dispatcher, so the user sees correct feedback and the flow recovers cleanly.

In the activation-code branch, `digitalOKCardComponent.handleActivationCode(code)` chains `onValue` on `dispatcher`, and that only calls `delegate?.cardActivationFinished()`. The `onError` block runs with no dispatcher argument. It calls `errorHandler.markError(error)` and then the same `cardActivationFinished()`. So the activated value is thrown away, success and failure look the same to the caller, and the error callback may run on whatever thread the result lands on. The invalid-type path in `handleDeepLink` is similar. It builds `UniversalLinkHandlingComponent.Error.invalidParameters`, sets `isHandled`, `errorMessage` and `code` 20021, and then marks it through `CoroutineLauncher.runSuspend`, a separate launcher from the `async` used in the rest of this class.

I'm routing success to `cardActivatedHandler(this@DeepLinkHandlingComponent, it)` so the activated value reaches its consumer. Failure goes to `cardActivationErrorHandler(this@DeepLinkHandlingComponent, error)`, and I pass `dispatcher` to `onError` so both callbacks run in the same context. I'm not adding a second delegate method. These handlers take the component explicitly, which probably keeps them swappable in tests. Errors should be recovered rather than only marked, so I call `recoverFromError` through `ErrorHandlerComponent`. That needs a cast of `errorHandler`, and the cast will throw if the injected handler is some other implementation. Every construction site still needs a look. Widening the field's declared type would be cleaner if callers allow it.

The error path uses `async` instead of `CoroutineLauncher`, which drops that import. `invalidParameters` is now imported directly from the deep_links package, so it has to exist there at top level. That and the two handler properties live in other files. Tests should check three things: success calls the activated handler with the value, failure calls `recoverFromError` and then the error handler on `dispatcher`, and an unknown type produces an error with code 20021 and `isHandled` false.